Several view-binding classes expose the same views twice: once under their layout-derived names and again under alias fields such as recyclerView, bannerAdContainer or rvEpisode. Callers are split across both names, so it is unclear which field to use. Each view should have exactly one field, and every caller should use the layout-derived name.

In ActivityPlayDetailBinding the constructor sets playDetailListview, adContainer and playDetailPauseAdView. It then assigns those same objects again to recyclerView, playDetailRecyclerView, bannerAdContainer and expressAdContainer. These are not extra views, just second names. The list has three names, and expressAdContainer points at the pause-ad view even though its name suggests another container. Readers have to trace the constructor to learn that two names mean one view. I am dropping the alias fields and their assignments. I am not making the aliases canonical, because the layout-derived names match the other bindings and the XML ids.

Every caller of the aliases then has to move to the canonical names. EpisodeListCollector, BannerDisplayListener, DialogCallback and BannerAdListener switch to playDetailListview. AdLoadCollector2 switches to adContainer and playDetailPauseAdView. The same cleanup applies to bannerContainer in ActivityCsjplayDetailBinding, recyclerView in FragmentOptimalselectionBinding, swipeRefreshLayout and recyclerView in ActivityMyOrderBinding, and rvEpisode in DialogEpisodeBinding. Callers of those fields in code I have not touched here, such as VisibilityLayoutListener and the order list collector, still need a look. The compiler will flag any I miss. Behaviour should not change because each alias referred to the same object. A build, plus a quick check that the banner and pause-ad paths still clear and fill the right containers, is the main thing to confirm.